The image cache implementation is hard to read and maintain. Its local variables and parameters carry vague or misspelled names such as bitmap_temp, temp, key2, type, b1/b2/b3, pressd and hight. Some methods store a result in a temporary only to return it on the next line, and one method body ends with a stray semicolon. The cache interface repeats the same misspellings in its parameter names. The code should say what each value is and spell names correctly, so future changes are easier and less error-prone. Behaviour must stay exactly the same.

The class works, but many of its names tell the reader nothing. Bitmap_process takes a byte array called bitmap_temp, decodes it with BitmapFactory.decodeByteArray using an options object whose inSampleSize is 1, puts the result in a local and returns it. The file-reading path fills a ByteBuffer, and a comment explains that bitmap_temp is the buffer's backing array, so after fc.read it holds the file bytes. The nine-patch helper keeps the chunk in a local called temp. The fallback cache entry for missing images uses a local key2 for the "wutupian" key. The path check keeps the first four characters in a local called type. The state-drawable helpers misspell "pressed" as pressd, and setViewsBackGround spells height as hight.

These are naming problems, not logic problems, so I want a rename-only pass that leaves every call and condition alone. bitmap_temp becomes data in Bitmap_process and fileBytes at the call site, and the comment about the backing array gets the new name so it stays true. temp becomes chunk and key2 becomes noImageKey. type becomes prefix, because it holds a prefix and is compared with "http". b1, b2 and b3 become normalBitmap, pressedBitmap and focusedBitmap. Every pressd becomes pressed, including the javadoc @param. hight becomes height. Where a local exists only to be returned, as in Bitmap_process and the scaling helper that calls Bitmap.createBitmap with the matrix, I return the expression directly. I also drop the semicolon after that helper's closing brace; a lone semicolon in a class body is legal, so removing it changes nothing.

I am not renaming public methods such as Bitmap_process or setViewsBackGround, even though their casing is odd. Other code probably calls them, and changing their names would ripple beyond this cleanup. Parameter names in Java are not part of a method's signature, so renaming them in the interface and the implementation cannot break callers. The interface should get the same spelling (height, pressedImagePath) so the override and the declaration read the same.

There are a few things to watch. The literal "wutupian" must stay as it is, because it is the memory-cache key; only the variable that holds it changes. In the file reader, the separate copy bs is still read with buffer.get(bs) and is still not passed on. I leave it there, since removing it is a behaviour question, not a naming one. The prefix check must stay as it is: it is case-sensitive, also matches https, and treats paths shorter than four characters as local. I also need to check that no new name collides with an existing field or local in the same scope, for example prefix or data.

The surrounding cleanup follows the same idea in other classes: clearer names in the APN lookup and the push service, HttpStatus constants instead of bare status codes, and removal of redundant casts. I keep this class consistent with that and make no functional edits.

Because nothing should behave differently, tests should pin down current behaviour rather than new features. Useful cases: Bitmap_process decodes a known byte array to a bitmap of the expected size; a bitmap with a nine-patch chunk produces a NinePatchDrawable and one without produces a plain drawable; the three-path getDrawableByState handles null pressed or focused paths and keeps the order in which states are added; the "http" prefix check sends short or non-http paths to the local branch; and a failed load falls back to the cached no-image bitmap under the same key.